When a drug search returns no suggestions, the screen should show a "no drug found" message in its status text. Today the suggestions callback has no status text view it can reach under the name it uses, so that message cannot be shown.

The binding takes one IxriLixTextView in its constructor and stores it only as searchStatus. The suggestions callback in TransferPrescriptionHandler (case 9) calls setNoResult(true) and then setText(no_drug_found) on a noResultText field, reached through PrescriptionSearchBinding. That class probably builds on this binding, but I still need to check. Renaming searchStatus would break its current users. Looking up a separate view would mean a second widget. So I will expose the same view object as a second final field, noResultText, next to searchStatus. Text set through either name lands on one view.

Edge cases follow the callback. A 200 response with a null or empty suggestion list shows no_drug_found. A null status or a non-200 code leaves the no-result state as it was. A test should check that noResultText and searchStatus are the same instance. It should also check that an empty 200 response puts no_drug_found on that view.